The backup-key dialog code in ClickHandler passes raw numbers to Android APIs: 11 as the Base64 flags, 1 as the LinearLayout orientation, and -1 and -2 as layout sizes. Comments next to them explain what the numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The code should say what it means through the platform's named constants, without changing what the dialog produces or how it looks. This fits the same cleanup happening in other files.

When the user picks the generate option, the handler fills 32 random bytes and encodes them with Base64.encodeToString(bytes, 11). A comment explains that 11 combines URL_SAFE, NO_WRAP and NO_PADDING (8+2+1), which yields a single 43-character line. The dialog layout is built with setOrientation(1) and LayoutParams(-1, -2), and another comment says those mean full width and wrapped height. The behaviour is fine. The problem is that meaning lives in comments that can drift from the code. I'll use the named constants instead: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. OR-ing the flags shows the combination directly, which a single precomputed value would not.

The comment about 32 bytes becoming a 43-character line still helps, so I'll keep it and drop only the part that decodes the number. The full-width comment is no longer needed at all. These constants are compile-time values with the same numbers, so the output cannot change. The isAdded guard and the toPx margins stay as they are. A test could pin down that the generated backupKey has 43 characters, contains no padding, newline, '+' or '/', and decodes back to 32 bytes with URL-safe decoding. That test would pass both before and after the rewrite. The other literals in this file, and in the related files doing the same cleanup, still need a look.